On the student list add screen, a response whose data yields no student list can leave the screen's student list unset. The next load, or any later use of that list, can then crash. The screen should stay usable and show the no-data view instead.

In the load callback the code hides the progress dialog, calls clear() on studentMAnagementListBeans, and then replaces the field with whatever JsonUtil.getBeanList returns for data. The existing comment already says that result may be null. The following check treats null and empty the same, so the first response is handled. But the field then stays null, and the next load calls clear() on it before replacing it, which throws. Other code that reads the field probably assumes a list too; that still needs a look.

I could guard only the clear() call, but that fixes a single use and leaves the field nullable for everyone else. I prefer to keep the field non-null: I store the result in a local first, and fall back to a new empty ArrayList when it is null. The existing null-or-empty check still works and simply goes to the empty branch. A test should feed data that does not parse, check that the no-data view becomes visible, then trigger a second load and check that it does not crash.